In the schedule's timeline, each stage's name sits at the top of that stage's rows. It stays at the left when scrolling across, but it scrolls up with the content. When a stage has many rows and the user scrolls down, its name leaves the screen while its items are still visible, so it is hard to tell which stage they belong to. The name should stay just below the hour row for as long as any of that stage's rows are in view. When the next stage's name arrives, it should push the current one up and out.

Right now onLayoutChildren clamps scrollX and scrollY, then goes through the positions in order. Each element's rect is offset by the scroll on the axes it scrolls with, and only rects that intersect the viewport get views. A stage name scrolls vertically with its rows, so it disappears once its own bottom passes the viewport's top. To fix this I look up whether the position is sticky through adapter.stickyElements, which I expect to be keyed by position and ordered by stage. The name's top is the larger of its scrolled top and adapter.headerHeight(). That top is capped at the end minus the name's height, where the end is the next sticky element's rect.top, or contentHeight for the last stage, minus scrollY. Because of the cap, the next stage's name pushes this one up instead of overlapping it. I also write the placed rect back into sticky.rect, probably so that taps or decoration can use where the name actually sits.

A pinned name now overlaps item views from its own rows, so it has to be drawn on top. Laying stage elements out last handles this: I sort the positions so STAGE comes after everything else, since added views draw in order. sortedBy is stable, so the other items keep their order. The empty and viewport checks run after the pinning, so a pinned name is still skipped once it has been pushed fully out of view. A test should scroll down within a tall stage and check that its name's top equals the header's bottom. It should also check that the next stage's name pushes it up. The class doc needs updating too.